The drawer test opens the navigation menu and goes straight to About Us. It never checks that tapping the member's picture in the open drawer takes them to their profile. A broken link from that picture to the profile could go unnoticed, so the test should cover that step too.

Right now the test taps iv_navbar on the home screen, lets the drawer slide in over frames until isDrawerOpen(Gravity.RIGHT) holds, then taps rlAboutUs and follows to Act_Aboutus to check its text. Nothing checks that the user picture in the drawer, home.iv_user, leads anywhere. I want to tap it while the drawer is open and use AppRunner.follow with the same 5000 ms limit to confirm Act_Profile starts from home.

After that step I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so pending work from the profile launch settles before the test goes on. The test then still taps rlAboutUs on home, which assumes home is still usable and the drawer item still reachable. I need to confirm that, probably by running it. If the tap on rlAboutUs no longer lands, the test should fail clearly rather than pass by accident. The test should also pin that it is the picture itself, not some wider area, that opens the profile.